On the carrier package screens, opening About from the menu and then tapping a package's subscribe button no longer dials the code. The About screen seems to open again instead. Subscribing should always open the dialer with that package's USSD code, whether or not About was visited first.

Today `_about` calls `setClass` on the shared field `i` to target `AboutDeveloperActivity`, then starts it. `_USSD` reuses that same `i` for each code it dials. It probably sets only the action and data, so the component from the About visit stays on the Intent. An Intent with an explicit component resolves to that class, so the next subscribe goes back to About and not to the dialer. I could have `_USSD` clear the component before each call. But the cleaner fix is for `_about` to start a fresh `new Intent(getApplicationContext(), AboutDeveloperActivity.class)` and stop touching `i` at all. Then `i` only ever carries dial state. The field comment should also stop saying `_about` shares it.

The other carrier screens (Jazz, Telenor, Zong) share the same `_about` pattern and need the same change. The test should be parameterised across all four screens. It picks "About" from the toolbar menu and checks that `AboutDeveloperActivity` started. It then clicks `subscribe1` on the first row and asserts the next started Intent has `ACTION_DIAL`, a null component, and the expected `tel:` data with `#` encoded as `%23`.